In the card filter of the online deck cards adapter, the two locals computed per card are named `filterPattern1` and `filterPattern2`. They actually hold that card's lowercased region and its cost, not filter patterns. The real patterns live in `allFiltersCombined` and `allCostsCombined`. This makes the long matching condition hard to read and easy to get wrong when someone next touches it. I'd like the names to say what the values are, with filtering results exactly as they are today.

Inside the filter loop over `mExampleListFull2`, each `CardDeck` item gives up two values. One is `item.getReg().toLowerCase()`, stored as `filterPattern1`. The other is `item.getCost()`, stored as `filterPattern2`. These are then tested against the user's chosen filters. The region string is checked with `contains` against the eight entries of `allFiltersCombined`. The cost string is checked with `equals` against `allCostsCombined[0]` through `[2]` and with `contains` against `[3]` through `[12]`. These checks are combined with the type, rarity and keyword checks that read `item` directly. Any item that passes is added to `filteredList`.

The trouble is only the naming. "filterPattern" reads like the needle, but these variables are the haystack, and every call in the condition is `haystack.contains(needle)` or `haystack.equals(needle)`. When I read the condition, I keep having to remind myself that `filterPattern1.contains(allFiltersCombined[i])` means "the card's region contains the selected region filter". The comment block above the condition already explains the rewrites and the substring rules, and it is easier to follow once the operands are named after what they hold. I'll call them `itemRegion` and `itemCost`. That matches the `item.` prefix used for the other attributes in the same expression.

I'm keeping this to a rename only. The condition is one very long line and could be split into helper methods or loops over the arrays. But that is a larger structural change that would make it harder to confirm nothing shifted. Mixing the two would blur the review. The `equals` versus `contains` split for costs and the order of the checks stay exactly as they are. That keeps the behaviour byte-for-byte the same. I'm leaving the comment text alone, since it never mentions the old names.

Before renaming I need to make sure `itemRegion` and `itemCost` don't already exist as fields or locals in `performFiltering` or the enclosing filter class. Shadowing a field would compile silently and could confuse later readers. I also have to replace every use inside the condition, all eight region checks and all thirteen cost checks. A leftover `filterPattern` reference would fail to compile, so the compiler catches any I miss. No other file should refer to these locals, because they are scoped to the loop body.

No new test is strictly needed for a rename, but a quick check is worthwhile. I'd run the same filter inputs before and after and confirm `filteredList` is identical. The inputs should be a region selection, a low cost and a high cost, and a champion type, so that both the `equals` and `contains` branches of the cost check run. A unit test on the adapter's `Filter` that asserts the filtered items for a fixed card list would pin this down. It would also guard the condition for whoever restructures it later.